The Rx helper extensions are imported from several scattered packages, and ValidationConfig is reached in inconsistent ways: getters, a pageSize function, bare properties. FormService should follow the consolidated rx package and the single way of reading ValidationConfig, so the project builds and stays consistent.

FormService imports validateResponse from com.cynefen.up.util.rx. In its range-field branch it strips ValidationConfig.scrambledText straight from the config. Across the project, the rx helpers are moving to a single com.cynefen.up.rx package. The other adapters are moving from util2.rx to that package too. ValidationConfig values are now read through its INSTANCE, such as ValidationConfig.INSTANCE.maxLength in the adapters. So FormService has to point its import at com.cynefen.up.rx.validateResponse and read scrambledText through INSTANCE. Otherwise it probably stops compiling, or at least stays the odd one out.

I keep the behaviour as it is. Range-field values still have scrambledText removed, and other values pass through unchanged. The ID string is built the same way. I don't add any wrappers or aliases at the old locations, because that would keep the scattered style alive. A test should pin down that a range field's values come out with scrambledText stripped and non-range values come out untouched. I should still check the remaining callers of the old util.rx path.